In the user products list, re-creating the list leaves the previous product tile adapter open, so its resources keep running. A locally built layout manager is also never kept by the fragment. Separately, tapping the favourite toggle logs the wrong analytics event: adding a favourite is reported as a removal and removing one as an add. Both need fixing so resources are released and favourites analytics are accurate.

In the setup code, a new LegacyProductTileAdapter is assigned to the adapter field each time this runs. Nothing releases the adapter it replaces, and that adapter probably holds a content observer or cursor on contentUri. I will close the existing adapter, guarded against null for the first run, before building the new one. I will also store the local layoutManager in the fragment's layoutManager field. The field likely drives scroll or position logic elsewhere, and that still needs a look. Until now it never received the instance attached to listView.

In favoriteAction, the branches read isFavorite as the state after the tap. It is actually the state before the toggle: a product that is already a favourite is being removed. So I will swap the calls, making isFavorite call removeItem and the other case call addItem. The arguments stay the same. Tests should check that toggling a non-favourite calls addItem and a favourite calls removeItem. They should also check that a repeated setup closes the earlier adapter exactly once.